When I select the last page of a scan in the editor and long-press to delete it, the selection should move back to the page just before it. The page counter should then show that page's real position, and the large preview should show that page. Today only deleting the first page of a two-page document is covered, so nothing makes sure this case works. Deleting every remaining page one by one should still empty the document and close the editor. These are normal editing steps, and a selection that points past the end leaves the editor confusing or broken.

The current long-press test builds a red and green document, deletes page 0 while page 0 is selected, and checks three things: the file is gone, the label reads "Page 1 of 1", and green is shown. It then deletes the last page and waits for the editor to finish. The selection is never on the page being removed at a non-zero index, so the code that adjusts `thumbnailAdapter.currentPosition` after a removal at the end of the list is never tested. If that position is not clamped, it points one past the last page. The label and preview would then be wrong, or an index lookup could fail. The removed `RemoteException` import in another file suggests the delete or reorder path in the activity is being tidied as well, so I'll review that code along with the test rather than assume it is already right.

I'll widen the test to three pages: red, green, blue. I select the third thumbnail by clicking it, then long-press that same position and confirm the dialog. The test then checks that the blue page's file is gone, that `currentPosition` is 1, that the label reads "Page 2 of 2", and that green is displayed. I assert the adapter field directly and don't rely only on the label, because the label could be computed from a clamped value while the stored position stays stale. After that, I delete position 0 twice in a loop, idling after each dialog. I assert `getPageCount()` is 0 before the existing wait for `isFinishing()`, so a failure shows clearly whether the pages were removed or the activity simply failed to close.

The small `doc(editor)` helper only returns `editor.scanNode`. I'll inline it in the reorder test so both tests use `editor.scanNode` the same way, and then remove the helper.